The store's entry points carry meaningless names like Realm.y() and Realm.x(...), so callers in tests and screens are hard to read and review. The default-store and write-transaction calls need descriptive names so that anyone reading them can tell what each call does.

The Realm class currently exposes the default store through y(), the validity check through r(), and the write transaction through x(), which calls r(), then d.beginTransaction(), runs the work, and calls d.commitTransaction(). It also keeps fields d and b_3 that duplicate the shared realm and configuration, and holds its schema in a field named i. Because the methods themselves are renamed, every caller in every file has to move with them. In this test that means store() and the case that renames an event to "b" must call getDefaultInstance().executeTransaction. DataStore.getInstance, its Javadoc, CreateFragment and the DataStoreTest helpers need the same update.

I am renaming rather than adding aliases next to y() and x(). Aliases would leave two names for one call and keep the opaque ones alive. Once the old names and fields are gone, the compiler reports any call site that still uses them. Behaviour stays the same: the transaction still checks validity, begins, runs the work and commits. The existing assertions, such as "b" showing in row 0 after the event posts, should keep passing unchanged.